FileNode2 exposes methods with meaningless names: d for adding shots, a for setting the sequencer type, and aH for reading it. Callers cannot tell what these do without opening the class. The methods should have names that describe their behaviour, so the code is easier to read and maintain.

Right now FileNode2 has three public methods whose names say nothing about what they do. d(List<Item5>) walks the list and calls addItem for each shot not already in items. a(SequencerType) assigns the sequencerType field. aH() returns that field, which is null when it is not set. The javadoc is the only clue to their purpose. I'll rename them to addShots, setSequencerType and getSequencerType. The get/set pair follows the usual accessor convention, and addShots matches the doc comment. Behaviour stays the same: only the signatures' names change, and the bodies are untouched.

Since these methods are public, every caller elsewhere in the project has to be updated in the same change. I still need to search for uses of d, a and aH on FileNode2 instances. The single-letter names make text search noisy, so I'll rely on the IDE's reference search. I should also check whether any subclass overrides these methods or whether Source declares them, because a rename would otherwise silently break the override. A test should confirm that addShots skips shots already present, and that getSequencerType returns null until setSequencerType is called.